Activities in the UI module look up their views through `R.ViewIds` rather than the standard `R.id` class. Some files import it directly, others qualify it as `R.ViewIds.x`. This nested class is not how Android normally exposes view ids, and it is unclear why it exists. It makes the code harder to read and keeps it tied to a nonstandard resource layout. The album picture comment screen, along with the other activities that use `ViewIds`, should refer to view ids the conventional way. Behaviour must stay exactly the same: the same views are found, the same click handling runs, and the same layout is unbound on destroy.

Right now this activity imports `com.app.hero.ui.R.ViewIds` and uses it for every view lookup. That covers the progress view, the cancel, comment and send text views, the comment edit field, the top bar, and the cancel and send layouts. `onClick` also compares `v.getId()` against `ViewIds.cancel_layout` and `ViewIds.send_layout`, and `onDestroy` passes `findViewById(ViewIds.rootLayout)` to `AppUtils.unbindLayout`. Strings and animations already come from `R.string` and `R.anim`, so ids are the only resources reached through this unusual nested class.

The fix is to point every one of those references at `R.id` with the same field names and to drop the `ViewIds` import. The `com.app.hero.ui.R` import stays because `R.string` and `R.anim` still need it. I could keep a local alias or a static import to shorten the edit, but that would leave the odd indirection in place under another name, which is exactly what I'm trying to remove. Writing `R.id.x` directly matches what most Android code does. It also matches how this file already writes the other resource types.

The main risk is that `R.id` might not contain an identically named field for each `ViewIds` entry: `progress`, `cancel_tv`, `comment_tv`, `send_tv`, `comment_edit`, `top`, `cancel_layout`, `send_layout` and `rootLayout`. If `ViewIds` held different integer values from the generated ids, lookups could silently return null. So I need to confirm the layout XML declares these ids and that the project builds. The `onClick` comparisons use `if`/`else if` rather than `switch`, so it doesn't matter whether the ids are compile-time constants. Any switch over these ids in other files, however, needs a look.

This can't be a one-file edit. Other activities do the same thing, including the cloud record screen, the live private chat screen and the quick-message screen, some using the fully qualified `R.ViewIds` form. They all need the same substitution. Once nothing references `ViewIds` anymore, whatever defines it can probably be removed, but I'll search the whole project for remaining uses first. Mixed states are harmless for compilation only while both classes exist.

For verification, a compile is the main check, because any name missing from `R.id` fails immediately. Beyond that, a UI or instrumentation test on this screen should pin down the behaviour. It should confirm that every view is found without null pointer errors, that tapping the cancel layout finishes the activity, that tapping send with non-empty text starts sending, and that destroying the activity doesn't crash when it unbinds the root layout.